When a taxi driver sends an offer on a client's travel request, the app creates a contact for the unknown sender that is named only by its code, so the client sees a raw identifier instead of the driver's name. Also, once a travel is accepted, nothing marks the driver's offer as the accepted one. The client should see the driver's real name, and the accepted offer should be recognisable.

In the sync loop, each incoming message gets a contact looked up by `message.from`. When none exists, a new one is created with type 3, and `contact.name` is set to `message.from`, the same value as the code. For action 26 (an offer), the body already carries the travel id and a taxi under "tx", and a taxi holds its driver. So the real name is available but never used. I will keep a local `name` that defaults to `message.from`. In case 26 I will set it from `new Taxi(...getString("tx")).driver.name`. The contact creation then uses `name`. Every other action keeps the code as the name, exactly as now. This only applies when the contact does not exist yet. An existing contact is left unrenamed, which seems acceptable. If "tx" is missing or malformed, parsing probably throws. I should check what the surrounding handling does with that.

In the branch that moves a travel to type 16 and re-parents the message to `travel.id`, I also want the offer to be flagged as accepted. I will loop over `mm.getAllMessagesByType(10, travel.id, true)`, set `favorite`, and update each one. I need to confirm what the boolean argument filters on, since it should probably narrow the result to this driver's own offer rather than every offer. A test should pin down two things. A first offer from an unknown driver creates a contact named after the taxi's driver. After acceptance, the matching offer under the travel has `favorite` set.